The request-key constants live in a class called EtcConstants2, and screens such as password update, login, vehicle detail, receiving info and activation all read currentKey (and sometimes fallbackKey) from it. The constants should be reached through EtcConstants instead, so every request builds its interface code from one consistently named source, with behaviour unchanged.

In the password update screen, the request sets interfaceCode to EtcConstants2.currentKey plus a decoded suffix. It then passes that to ApiRequest along with the SHA1-hashed passwords and the phone. Other screens build their URLs the same way, and the vehicle detail screen picks between currentKey and fallbackKey based on a cached setting. The goal is to stop using the "2"-suffixed class name, whose meaning is unclear, and point everything at EtcConstants, which presumably holds the same currentKey and fallbackKey fields. I still need to confirm that EtcConstants really exposes both fields with the same values before switching over.

This is a rename of the reference only: the import and the field access. The suffix decoding, the request arguments and setInterfaceCode stay as they are. Every caller has to move together; I need to check whether EtcConstants2 is kept or deleted, because deleting it would break any caller I miss. A test should check that the interface code produced for this request is exactly the same string as before.